The order screen crashes when the retail order data comes back empty. It should open normally and show just the header entry, with no order details, instead of throwing an index error. Users with no matching order data currently lose the whole screen.

When building the adapter entries, the code adds a type-1 entry and then reads mData.get(0).getOrderDetail() without checking that mData has any element. If the list is empty, get(0) throws, and the activity dies before anything is shown. I want an empty mData to behave like an order with no details. The loop over orderDetailMap then runs zero times, the isStandardOrder check on getCommodityOriginalType never fires, and mDatas keeps only the type-1 entry plus whatever the code after the loop adds.

The smallest fix is a size check that falls back to a fresh empty ArrayList. That keeps the loop and later code unchanged, which I prefer to an early return that might skip setting up the adapter. I'm not guarding against getOrderDetail() itself returning null. Whether that can happen, and whether mData can be null rather than empty, still needs a look at where mData comes from. A test should feed an empty mData and check that the activity builds its entries without throwing.